The database helper is reached through the application object via `n()`, a name that says nothing about what it returns. This makes call sites across the activities and tasks hard to read. Callers should get the helper through a descriptive accessor name, with no change in behaviour.

Right now every caller asks `UMApp.getInstance().n()` (or a local `app.n()`) for the database helper and then calls `b(...)`, `q(...)`, `s(...)`, `getDao(...)`, `saveOrUpdate(...)` or `deleteById(...)` on it. In this filter activity, two places do this. One saves the search filter when `isChanged()` is true and logs a SQLException through `Logger.error`. The other saves after a reset and only prints the exception. The single-letter name hides that this is the DbHelper. I'll rename the accessor on UMApp to `getDatabaseHelper()` and update each call site, this file included. Renaming the helper's own methods like `b` and `q` is tempting too, but I'll leave them for a separate step so this one stays a mechanical rename.

No logic, no exception handling and no save conditions change. The only risk is a missed caller, and since the old name goes away, any leftover `n()` call should fail to compile. Other files, such as RateIssueTask, the task-assignment and draft-report activities, the department and role pickers, RemovalRunnable, CreateNewMChallanActivity and ManholeInspectionReportActivity, need the same edit. A search for `.n()` across the project still needs doing, because some unrelated object may have its own `n()`. A test only needs to pin down that filter saves and reset still write through the same helper.